On some list screens, such as the Women category list, loading the next page fetches the new items but the list on screen does not show them. Every list screen needs to show newly loaded items, and the compiler should make sure no screen can forget this.

In BaseContract, refreshAdapter is a default no-op, like most of the view calls. A presenter calls it after appending a page. Any view that does not override it stays silent, so the data grows but the RecyclerView is never told. FavActivity hides this by calling notifyDataSetChanged inside showContent. Screens on BaseLoadActivity, BaseLoadFragment and BrandSessionDetailActivity probably don't get that notify on load-more. I could add overrides one at a time, but the no-op default would let the next screen repeat the mistake. So I'm making refreshAdapter abstract, so every view has to decide how to show new items.

Making it abstract forces implementations in BaseLoadActivity and BaseLoadFragment, which notify through recyclerView.getAdapter(), and in BrandSessionDetailActivity. FavActivity moves its notify into refreshAdapter and keeps only updateEmptyView in showContent. The javadoc needs to say this call is required. The stale "calls PagedListPresenter makes" comment can go. For the test, the Women SecondaryListActivity list should be visible with the empty view gone. Scrolling a laid-out list to its end should request page 2 and show 20 rows, not just trigger the refresh layout's load-more directly.